Logging in the app still goes through the in-house Log2 wrapper, including the buy-flow error handling in startBuyFlowSuspend. We want all of it, across billing, update checks and drag handling, routed through Timber, so there is one standard logging path that the rest of the app can plug into.

Right now startBuyFlowSuspend wraps the billing manager's launchBillingFlow call. It catches JSONException and IllegalArgumentException, which probably come from building SkuDetails out of the JSON string, and hands each to Log2.error. The exception is then swallowed, so the caller never sees a failure. I'm keeping that behaviour. The only thing changing is where the log goes. The fix is to swap the app.logging.Log2 import for timber.log.Timber and call Timber.e(e), which takes a Throwable directly. I'm not touching the catch structure or adding a rethrow, because that would change what callers see and is outside this migration.

The same swap has to happen everywhere Log2 appears. That covers CoroutineErrorHandler, RevenueCatBillingManager.logPurchasesError, ActionDispatcher.onFailure, CurrentPackagesHandler (Log2.debug becomes Timber.d) and the DragListener defaults, across both Kotlin and Java. Timber only prints once a tree is planted, so I still need to check that app startup plants one. Otherwise these messages disappear. A test could plant a recording tree and assert that a malformed SkuDetails JSON produces an error entry carrying the exception.